The constructor of RedAlertLayoutManagerFactory has two boolean parameters named z and z1. They give no hint which one is thrown away and which one reaches the AbstractDataSink superclass. Please give them names that say what each flag does. The same naming should be used in the sibling factories, so that readers and callers can tell the two flags apart without tracing the super call.

The constructor takes two owner/interval/flag triples plus the RedAlertFragment. Only the second triple (owner, ownerInterval, z1) goes to super. The first triple, including the boolean z, is never used. Both flags share a type and an uninformative name, so a caller can swap them without the compiler noticing, and a reader has to trace the super call to see which one counts. I'll rename z to ignoredFlag and z1 to computeOnStart. That describes what the forwarded flag probably controls in AbstractDataSink, but I still need to check that the superclass uses it that way.

Dropping the unused parameter instead would change the signature, and the shared call sites probably depend on it, so a rename is the right scope. The same rename has to be applied in the sibling classes: the adapter and layout-manager factories and CoroutineScopeContext, while AlertObserver, whose only flag z is the forwarded one, just gets computeOnStart. Behaviour does not change. Any test only needs to confirm that the second flag still reaches the superclass.